On the goods details screen, the product page loads in a web view, but if any single picture, script or other sub-resource inside it fails to load, the whole screen is replaced by the white error view. The product page itself arrived and could be read, yet the user sees a failure and has to retry. Only a failure of the page itself should put the screen into the error state. A broken image inside an otherwise working page should leave the content shown. This matters because flaky image hosts currently make working product pages look broken.

In GoodsDetailsActivity, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls super, then sets the loadErrorView background to white and calls showError(). It does this every time. WebView calls this callback for every failed request, not just the top-level document. So one missing product image from a CDN is enough to flip the whole screen to the error state, even though onPageFinished follows and the page is perfectly usable.

The fix is to look at the request before acting. WebResourceRequest.isForMainFrame() tells me whether the failure belongs to the main document. If it is false, I return right after super and leave the view alone. The existing error handling stays as it is for main-frame failures. I could instead try to reset the error view in onPageFinished, but that would make the error flash and then disappear. It would also hide real main-frame errors whenever a finished callback still fires. Filtering at the source is simpler and keeps the one place that decides "page failed". I'll add a short comment saying that failed images and scripts inside the page don't count as a page failure. I also need to check whether the older onReceivedError overload or onReceivedHttpError is overridden elsewhere with the same blanket behaviour. I can't assume either way.

One edge case: request is non-null in this API-level callback, so calling isForMainFrame() directly is fine. A main-frame error still shows the error view exactly as before.

For the test in GoodsDetailsActivityTest, I start the activity with "about:blank" and grab the WebViewClient through Robolectric's shadow. Then I drive onPageStarted, an onReceivedError with a sub-resource request, and onPageFinished. At the end I assert that the LoadErrorView is in STATE_CONTENT. I need a small helper that builds an anonymous WebResourceRequest whose isForMainFrame() returns false, with a picture URL and empty headers. That needs the Uri, WebResourceRequest, Collections and Map imports. Passing a null WebResourceError is acceptable, because the handler doesn't read it on this path.